The base presenter's lifecycle-owner property is named `isWelfareHost`. The name reads like a boolean and hides what it holds, and Java callers see it as `isWelfareHost()`. Give it a name that says it is the LifecycleOwner whose lifecycle the LiveData observers follow.

BasePresenter keeps the screen's LifecycleOwner in `isWelfareHost`. `attach` sets it to the same owner that becomes the callback, and each presenter's `observeLiveData` passes it to `observe`. In ConfigViewModel both `getConfig` and `getSetting` force it non-null with `!!`. The `is` prefix makes Kotlin expose the getter to Java as `isWelfareHost()`, which reads as a boolean query. I am renaming the property to `lifecycleOwner` so that Java sees `getLifecycleOwner()`. A deprecated alias would keep the misleading name around, and only a handful of presenters use it, so I am not adding one.

Behaviour stays the same in every presenter. ConfigViewModel and TaskPresenter still throw on a null owner, while CategoryPresenter and PageViewModel still skip observing. The comments that name the property need the new name too. The rename touches BasePresenter's `observe` helper, `attach` and its KDoc, ConfigViewModel, TaskPresenter, PageViewModel, CategoryPresenter, and SharedLayerTest, which should assert that `getLifecycleOwner()` returns the attached page.